FlashAdActivity carries redundant casts on its findViewById lookups for the ad image and the skip text. They add noise and trigger IDE warnings. The goal is cleaner code with identical behaviour, in line with a broader tidy-up of redundant casts and boilerplate elsewhere in the app.

In the ad-bitmap branch, FlashAdActivity looks up adview_img and skip and casts the results to ImageView and TextView. Once the project compiles against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target. That makes the explicit casts redundant, and lint flags them. This matches the wider cleanup elsewhere, which drops raw WeakReference and HashMap types, boxing, needless temporaries and null casts.

I only remove the two casts and change nothing else. If a view ever had a different type, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same. I should confirm the compileSdk allows generic inference, which it probably does because other files already use findViewById<T>. No new test is needed beyond checking that the activity still compiles and the ad click and skip listeners still bind.